The office preview factory gets the session's file-preview bridge through a `getFilePreview()` method call. The session API now offers that bridge in another form, so the factory needs updating to match. An office preview should still be obtained when a session exists, and it should still fall back to the unavailable preview when the lookup fails.

Right now `AndroidOfficePreviewAccessFactory` goes from the lease's host to a `LoginFlowController` and then to its current session. It calls `session.getFilePreview()` inside `runCatching`. If any step gives null, or `getFilePreview()` throws, it returns `UnavailableOfficePreviewAccess`. The session probably exposes the bridge as a `filePreview` extension property from `com.alibaba.dalrinia.core` now, the same way the audio and video adapters are moving to the bridge's preview-state calls. So I'll import that property and read `session.filePreview` in the same `runCatching` wrapper.

I'm keeping `runCatching` because the bridge lookup can still throw, and the fallback-instead-of-propagating contract has to hold. I'll update the comment to say this. The lease check used by `RustOfficePreviewAdapter` stays the same. A test should cover three cases: with a live session, a non-null `filePreview` produces the adapter; when the property throws or returns null, `UnavailableOfficePreviewAccess` comes back; and a missing `LoginFlowController` host still falls back. I still need to confirm that the extension actually resolves for this session type.